In the shift calendar view, two display problems need fixing. First, an event that starts before the visible window is drawn too long. Its left edge is clamped to the start of the window, but its width stays the same, so the bar reaches past the event's real end time. It should stop exactly at its end time. Second, the hour labels along the bottom change text size with screen density. They should be the same size on every device.

Right now each bar's left offset is offsetFromStart plus padding times dp. When that sum is negative, the code sets leftOffset to 0 and leaves eventWidth unchanged. The whole bar moves right by the clamped amount, so the right edge no longer matches the end time. The fix is to add the negative leftOffset to eventWidth before zeroing it, which shortens the bar by exactly the part that is cut off. I could compute the width from the clamped start, but folding it into the existing clamp keeps the padding handling in one place. One edge case needs a look: an event that ends before the window, or right at it. Its width could go to zero or below. I should check how a negative width behaves in the layout params, and probably whether such events ever reach this point at all.

For the labels, setTextSize already takes sp, so passing dp times 4 scales twice. It gives 12 sp only at a density factor of 3 and other sizes elsewhere. A fixed 12 sp works at every density. This applies to both hourTextLeft and hourTextRight. A test should place an event that starts before the window and confirm that leftOffset plus width equals its end position. It should also check that both labels report 12 sp at several densities.